The language-change test (J23) currently stops once the app has stored and applied the "ru" locale and the server has recorded Russian for the profile. It never checks that the user actually sees Russian afterwards. The test should go one step further and confirm that, after picking Russian, the home screen comes up in Russian, since a visible UI is the point of the feature.

The test now asserts three things about state. SharedPreferencesWork holds "ru" as the app locale, Locale.getDefault() is Russian, and the StandInServer reports "ru" for the phone number. All of that can pass while the screens still render the old strings. I want one user-visible check at the end: launch NavigationActivity through StandIn and read a drawer entry from recycler_drawer_main. I'll also extend the class Javadoc so it says the home screen is in Russian.

A RecyclerView under Robolectric creates no view holders until it has been measured and laid out. So I measure it and lay it out with a generous 1000 by 5000 box, which leaves room for the item at adapter position 3 to bind. Then findViewHolderForAdapterPosition(3) returns a holder rather than null. I read drawer_item_text from that holder, cast it to TextView, and compare it with "Мои водители". That hard-codes both the position and the Russian wording, so reordering the drawer or editing the ru string will break the test. I probably need to confirm that position 3 really is the "my drivers" entry. I'll also need to check that the localization the test reloads supplies this text. The only extra import is TextView.